The image loader code is hard to read in two spots. The badge helper takes a parameter called `offerId` even though it holds a badge identifier. The display-metrics branch compares the SDK level against a bare 17, while nearby code uses named version codes. Both should say what they mean so later readers don't misunderstand them, with no change in behaviour.

Today `showBadge` takes an int named `offerId`. It uses that value as the view's tag and as the id of the single `ImageLoaderJob` it builds with type byte 3 and the badge animation. The doc comment calls it a badge image load job, so "offer" is misleading and could lead someone to pass the wrong id. I'm renaming the parameter to `badgeId`. Callers pass it by position, so they don't change. Any other offer-named parameters elsewhere still need a look.

In the metrics code, `getRealMetrics` is gated on `Build.VERSION.SDK_INT >= 17`. The same class already writes `Build.VERSION_CODES.JELLY_BEAN_MR1` in `showBadge`, and that constant is 17. Using the constant makes both checks read alike and ties the gate to the API comment above it. I'm keeping the `>=` comparison and leaving both branches as they are. Because neither edit changes behaviour, no new test is needed. Existing checks on badge loading and screen metrics should still pass.